Tests keep two nearly identical helpers for putting a fake launchable app on the phone. One lets a test choose the apk file name; the other sets the label and flags. Tests should share one helper that sets label and flags, so the settings-menu test needs updating to match.

`HiderPhone.install` currently takes a package name and an apk file name. It labels the app with its package name and sets no flags. `GuestJobsTest.installOnPhone` does the same setup but takes a label and flags, and it names the apk after the package plus `System.nanoTime()`. `MainActivityTest` even reaches into `GuestJobsTest` for it. I'm folding both into `HiderPhone.install(pkgName, label, flags)` with the nanoTime-based file name. I'm deleting `installOnPhone` and pointing `GuestJobsTest`, `MainActivityTest` and `LjFloatButtonServiceTest` at the shared helper.

In `settingsRowsStoreTheirChoicesOpenTheirPagesAndReinstall`, the two installs of `com.example.notes` relied on distinct names, "notes-1.apk" and "notes-2.apk", so the reinstall path pointed at a different file. With the shared helper, each call still creates its own apk file because of the nanoTime suffix, so `updatedApk` stays distinct from the first copy. The test can therefore pass "Notes" with flags 0 both times. The test should keep asserting that the reinstall uses `updatedApk`.